Some compiled code calls the Glide static holder c_2 for a float clamp through a member named C, and c_2 has no such member, so that code cannot link against the bridge. I want c_2 to provide this clamp with the same behavior as Kotlin's coerceIn for floats.

Today c_2 offers only what has been needed so far. F wraps ResultKt.createFailure, and h0 is Result's throwOnFailure. j0 is RangesKt.until, whose iterator is used with f as hasNext and b() as nextInt. k is OffsetKt.Offset, returned boxed. Code that depends on this bridge now calls C with three floats and expects a float back. The clamp of the amplitude level with coerceIn(0f, 1f) in the voice recorder is probably one of these callers. I will add C as a plain static method that forwards to RangesKt.coerceIn. I won't rewrite the clamp by hand with min and max, because forwarding keeps Kotlin's exact semantics. That includes throwing when min is greater than max, and whatever coerceIn does with NaN.

I will also extend the class comment so it lists C next to the other members. A test should check three cases: a value inside the range comes back unchanged, values below and above are pinned to the bounds, and a reversed range throws just as coerceIn does. I still need to check whether other float or int overloads are called under the same name.